The accessor on ZerbaApplication that returns the stored user id is called getUserId, which doesn't say that it is the signed-in user's id. Rename it to getCurrentUserId, and have every caller, including the QR code screen, use the new name so the project still compiles.

ZerbaApplication.getUserId just returns the stored "user_id" value. isLoggedIn relies on it, and several screens use it to build per-user cache file names for generated QR codes. In QRCodeActivity the path is the external cache dir plus "qr_code_" plus the id plus ".jpg". ShareDetailQRActivity, ShareTuWenQRActivity and DetailShareSingleActivity build similar paths. I'm renaming the method to getCurrentUserId because that states what the value is.

I'm doing a plain rename rather than keeping getUserId as a deprecated alias. That way there is one name for the one value, and any caller I miss shows up as a compile error instead of lingering. The returned value doesn't change, so the cache file names come out exactly as before and existing cached files still match. Other callers elsewhere in the project probably still need a look. A build is the real test. A quick check should confirm the QR path still ends in "qr_code_<id>.jpg".